Showing the ad download tip dialog can crash with a NullPointerException. The method fetches the dialog from a weak reference again after the create step. If that reference is null or has been cleared by then, the show call fails. This hits ad-click flows in the host app. Calling the method should always display the tip dialog: the cached one if it still exists, or a freshly built one, never a crash.

Right now `showDownloadTipDialog` checks whether `dialogWeakReference` is null or has no referent. If so, it calls `createDefaultDialog` or `createCustomDialog`, depending on whether a custom layout resource is configured. Both builders store the new dialog only in `dialogWeakReference` and return nothing. The method then calls `dialogWeakReference.get().show()`. The local dialog variable inside each builder goes out of scope, so between creation and that second `get()` the weak reference is the only thing holding the dialog. A GC in that window, or the release path that nulls `dialogWeakReference`, leaves `get()` returning null, or the field itself null, and `show()` throws.

My fix holds a strong local reference throughout. I read the weak reference once into a local `Dialog`. If it is null, I assign it the return value of the builder, and both builders will now return the dialog they create. Then I call `show()` on that local. Wrapping the second `get()` in another null check would only hide the problem and sometimes skip showing the dialog, so I'd rather not. The builders still set `dialogWeakReference`, so caching and the existing release behaviour stay the same. A test should cover three cases: show with no prior dialog, show after the release method, and show with a cached dialog. The last case should reuse the same instance rather than build a new one.